The scan-after-open helper and its sibling extension code reach into the web view model through forwarding wrappers (`callSaveZbId`, `callGetUserTriple`, and similar) rather than the model's own methods. This indirection clutters the scan and account-switch flows and makes them harder to follow. The goal is for these helpers to use the model's real methods directly, with no change in behaviour.

Today `openLinkAfterScan` calls `callSaveZbId` to save the room id. In its failure branch it compares `expectedAccount` against `callGetUserTriple()`. These wrappers probably exist only because `getUserTriple` and related members of `BaseWebViewViewModel` were private. Now that the flow has moved into extension functions and handler classes, I would rather expose the real members as `internal` and call `saveZbId` and `getUserTriple` directly. Adding more forwarding methods would be the wrong direction. The same rename reaches `ScanQrcodeTask`, `scanAppCodeBind` and `AccountChangedHandler`, and `viewModel.c()` becomes `dismissLoading()`. I still need to check that no caller of the old wrappers remains anywhere before removing them.

Behaviour must stay identical. The open-link path runs only when `ok` is true and `session.isActive`. The failure toast requires an active session, the same account, and a host that is neither finishing nor destroyed. Cancellation must still be caught before the generic `Exception` branch. The comment in the function's doc header should name `saveZbId`. The inline comment still says `callSaveZbId` and probably should be updated too.

A test should pin down three cases. No failure toast appears after cancellation or an account change. No activity opens when the save returns false.